In the order history screen, the header icon buttons (the search icon shown to waiters and the select icon) have no accessible labels. Screen reader users hear an unlabeled button and cannot tell what it does. Each button should announce its purpose.

In the order history fragment, the shared header's imageView1 and imageView2 get their icon only through setBackgroundResource, with R.drawable.search for waiters (when Storage "utk" equals DeviceUserType.WAITER.ordinal()) and R.drawable.select always. Both get click listeners, but neither has a content description. A background drawable carries no meaning for TalkBack, so the buttons are read out as unlabeled. Because the header views are reused across screens, the label has to be set wherever each fragment assigns the icon. The layout can't do it, since the meaning changes per screen. So I set it right next to each setBackgroundResource call, using getString with R.string.search and R.string.history_select. The search label belongs only inside the waiter branch, matching the visibility condition.

Other fragments have the same gap. The printer settings restart icon gets R.string.menu_refresh and the home messages icon gets R.string.message_title. I still need to confirm that R.string.history_select and the other string resources exist, and add them if they don't. A test should check that each visible header button exposes the expected contentDescription, including the non-waiter case where imageView1 is not set up here.